The burn-photo details screen sets up its image display options and loading listener through single-letter calls like a(), b() and c(). It is impossible to tell which placeholder, cache flag or callback each one means. The screen should use the image loader's descriptive API, matching the other album and story screens, so behaviour can be reviewed and kept consistent.

Right now the options field chains a(), b() and c() twice each. Only the argument type tells them apart. With a drawable resource they set the loading, empty-URI and failure placeholders. With a boolean, b sets memory caching and c sets disk caching. a() with the result of ImageUtils.createDecodeOptions sets the decoding options. In the anonymous ImageLoadingListener, a(imageUri, view) is the started callback and b(imageUri, view) is the cancelled one. Reading b(false) next to b(R.drawable.dark_default) invites mistakes. I map each call to its named counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, decodingOptions and cacheOnDisk, ending in build(). The listener overrides become onLoadingStarted and onLoadingCancelled.

The values must not move. Both placeholders stay dark_default, failure stays dark_default_loading_fail, memory and disk caching both stay false, and the scale type stays IN_SAMPLE_POWER_OF_2 with an RGB_565 decode. The same renaming runs through BurnAlbumShowActivity, AlbumShowActivity, SingleStoryDetailsActivity and the choose-one screen, including ImageLoader.getInstance(). The other callbacks in this listener still need a look so every override matches the interface. A test should check that the built options keep both caches off with the three placeholders set, and that the started and cancelled callbacks still fire.